The settlement-fund dialog, and several other dialogs in the same UI layer, look up layouts and localized strings through `com.callalin.a.a_2`, using nested classes `e` and `f`. It is unclear what those names mean, so a reader cannot tell that `a_2.e.nxp_settlement_fund_view` is a layout or that `a_2.f.yes` is a string. The code is hard to read and review. These dialogs should reference their layouts and strings through the package's standard Android resource class. Every dialog must still inflate the same view and show the same localized text.

Today the settlement-fund dialog imports `com.callalin.a.a_2`. It inflates its view with `View.inflate(getActivity(), a_2.e.nxp_settlement_fund_view, null)`. It pulls every piece of text through `NXToyLocaleManager.getString(a_2.f.<name>, localeCode)`: the title, the description, the birthday format, the confirm label, the birthday confirmation message, and the yes and no buttons. Nothing in the nested names `e` and `f` shows that one holds layout ids and the other holds string ids. You only learn that from how they are used.

The need is readability and consistency with normal Android resource access. The resources in `com.callalin.a` should be reached through its `R` class. I expect `R.layout` to match what `a_2.e` is used for here and `R.string` to match `a_2.f`. I still need to confirm that every name used, such as `npsettlementfund_title`, `npsettlementfund_birthday_confirm_desc`, `confirm`, `yes` and `no`, exists under those `R` members with the same meaning. A mismatch would surface as a compile error, as the wrong text, or as a crash at the call site, such as the cast of the inflated view failing.

I considered keeping `a_2` and adding a comment or a wrapper with clearer names. That keeps the indirection and spreads another naming scheme. Pointing straight at `R.layout` and `R.string` is what Android developers expect and what tooling understands.

So the change is a mechanical swap: the import, plus each `a_2.e` becoming `R.layout` and each `a_2.f` becoming `R.string`. Behaviour around the lookups stays as it is. `localeCode` is still passed to every `getString` call. The birthday format still takes year then month. The description is still formatted with `itemName`. Confirm still gets enabled only after a date is picked. The same swap has to happen in the other dialogs that import `a_2`: `NPSettlementFundItemConfirmDialog`, `NXPAgreeTermsDialog`, `NXPLoginSelectDialog`, and probably others. Some of them call `getString` without a locale code, and those calls should stay that way. I also need to search the project for any other nested member of `a_2` still in use, perhaps ids or drawables, and map those too. Otherwise the old class stays in use somewhere. Once nothing references `a_2`, its fate needs a separate look.

For testing, the first gate is that the module compiles with no remaining `a_2` references. Beyond that, a test should open the settlement-fund dialog and check several things:
- It inflates an `NXPSettlementFundView`.
- The title and description match the localized strings for the given `localeCode`.
- After a date is chosen, the birthday line shows the year and month in the right order.
- The confirmation alert shows the expected message and the yes and no labels.

Similar checks on the item-confirm and terms dialogs would catch any resource name that maps to a different entry under `R`.